When one player (a radio activity) has played a track and is stopped, opening a different player and pressing play does not start that player's first track. Pressing play in a freshly opened player should always begin at the start of its own playlist.

In AudioService.restart, the index comes from EXTRA_TRACK_INDEX, or else from playlist.getCurrentIndex(). It is forced to 0 only when that index is -1 and currentItem is null. After another player has played something, currentItem still holds that other player's track. So when a new playlist has no current index, the null check fails and the index stays -1. Because -1 is probably not a valid index, restart then falls back to the stale item from the other playlist rather than this player's first track. The real condition is whether the current item belongs to this playlist at all. I plan to use playlist.indexOf(item) == -1, which also covers a null item, presumably. Checking only for null cannot tell a foreign item apart from one in this playlist.

The test needs to pin down the cross-player case. It tears down the current controller and picks the other radio class. It clicks that player's last list item, stops it, and destroys it, running the host looper between steps. Then it relaunches the original player and checks that playFirst still starts that player's first track. Picking the last item of the other list makes a stale carry-over more likely to show up. The docstring on restart should also be updated to describe the new condition.